A RoundButton that goes through a Parcel comes back without its display kind and without its Russian, English and Ukrainian titles. After the round trip getTitle falls back to the plain title, and the kind is lost. Parcelling should keep every field, so a restored button behaves like the original.

Today writeToParcel writes the colours and mArgument and then stops. The Parcel constructor reads back only those same fields. KindId, TitleRU, TitleEN and TitleUK never cross the boundary. A copy made through CREATOR therefore has a default kind and null language titles. getTitle then returns the plain title where the localized one was expected. The existing test even records this ("titles of the languages are not parcelled") and asserts "Меню" in Russian.

The fix is to append the four fields after mArgument in the writer and read them back in exactly the same order in the constructor. Parcel is positional, so any mismatch corrupts every field that follows. writeInt is fine for KindId as a primitive. writeString copes with null titles. Notification has the same gap with mTitle and needs the same treatment. The test should parse display_kind: 2 and check copy.KindId equals 2. It should also check that in Russian the copy returns "Меню дня".